The item-use prompts and combo-rating popups on the challenge screen always appear at the fixed pixel position (270, 210). On screens whose size or layout differs, they end up off-centre or in the wrong place. They should sit at a configurable centre point that matches the current layout.

Both places that start a popup put the literal coordinates 270 and 210 into upJudge[i].setInfo. The first shows daojuUseShow[type] with 10 as the last argument, for item prompts. The other is startShowUpJudge, which passes the caller's bitmap and type, 1 to 5 for combo ratings. Both loop over the five upJudge slots and fill each one whose myState is Up.DEAD. Because the position is hardcoded, it ignores the real view size, and any layout change means editing two separate call sites.

I plan to route both calls through one pair of fields, upJudgeCTX and upJudgeCTY, so the centre is defined once and can come from the screen dimensions. I still need to check that these fields are declared in this class and assigned before either method can run. Otherwise the popups fall to 0,0. The comment inside the first loop still names (270, 210), so it should be updated too. A test should set the centre fields and confirm that both the item and combo paths pass exactly those values to setInfo, each with its own last argument.